The HierarchyEnum comparison helpers each come in two names: largerThan, largerThanOrEqual and lessThan, plus "_2" copies that only forward to them. Callers mix the two. Remove the duplicates so every comparison goes through one set of names, without changing any comparison result.

Each "_2" extension on HierarchyEnum is an infix one-liner that calls the plain function of the same base name. The plain functions compare ordinal with >, >= and <. So largerThan_2 and largerThan already return the same result, and the same holds for the other two pairs. The duplicate names add no behaviour, and they leave readers wondering whether the two differ. Keeping the aliases and deprecating them is possible, but the duplicates buy nothing, so I'd rather delete them and switch the callers in the same step.

That means updating every import and call site that uses the "_2" names. These include MatchViewModel, TxMessageWorkflow, TxRejectWorkflow, BenefitItemAccount and preserveTxSide. Any other callers in the project probably need the same rename, and a compile will catch any that are missed. Infix calls such as "it lessThan_2 RelationType.Interest" just become "it lessThan …". No test needs to change beyond the rename. A simple test could still pin down that the three functions follow ordinal order, including equal values for largerThanOrEqual.